Several comments in Sprite2 name fields and members that do not exist in the code. The class header says frame advance goes through Game.animations, one comment speaks of Game.boundary, and another of the player's lastFacing. Anyone reading these comments is pointed at identifiers they cannot find. The comments should name what the code actually uses, so they can be trusted when reading or changing actor movement.

Sprite2's documentation has drifted from the code. The header claims frame advance goes through Game.animations, but it uses Game.spriteSheets. In moveBy, the path-direction-14 branch has two stale comments. One refers to "Game.boundary" while the code reads the limits from Game.currentLevel.getBounds(). The other says the player's "lastFacing" is seeded from its direction, but the field being checked against -1 and assigned from attributes[15] is Game.player.targetId. The same kind of stale naming is being corrected in comments in Enemy3, Level and MonsterBrain, so this file gets the same treatment.

I'm only fixing comment text here. Renaming the fields to match the old comments would touch every caller for no behavioural gain, and the code names are what readers search for. For "level bounds" I use a plain description rather than inventing a new identifier, because getBounds() is a method call, not a field. Nothing executable changes, so there's no behaviour for a test to pin down. At most, a build should confirm it still compiles, and a quick read should confirm each named identifier exists.